The data binding classes look up view ids through a nested `R.ViewIds` holder instead of the standard Android `R.id` class. The question list screen and the other hand-written binding classes should refer to view ids through `R.id`, like the rest of Android code does. That keeps the bindings compiling against the generated resource class and mapping each view to its intended slot.

The static initializer in `QuestionListBinding` fills `viewsWithIds` with entries keyed by `ViewIds.swipe_refresh_layout`, `ViewIds.question_list`, `ViewIds.question_bottom`, `ViewIds.question_input`, `ViewIds.question_integral` and `ViewIds.tips`. These are mapped to slots 8 through 13, after the included header at slot 7. It relies on an `import com.braranor.bose.ai.R.ViewIds`, but `R` already provides the ids under `R.id`, and many sibling bindings use the same `R.ViewIds` pattern. I want every one of them keyed by `R.id`. The file already imports `R` for `R.layout.view_common_header3`, so the `ViewIds` import can simply go.

I keep the slot numbers exactly as they are. They have to match the casts in the constructor, and changing them would bind the wrong view. Only the key expressions change. Other bindings need the same edit: some import `R.ViewIds` directly and will need `R` imported instead, and others spell it `R.ViewIds` inline. A check should confirm that each `R.id` name exists in the layouts and that inflating the question list screen populates the swipe refresh layout, the list, the input and the tips views.